In the create-playlist screen, when the template list or the account list is cleared and reloaded, any pagination state left over from an earlier load-more carries into the new load. Reloads can then misbehave or leave stale loading rows. A reload should start from a clean state.

Today clearPlaylistTemplateListAndReload resets playlistTemplatePageNext to 1, calls setNextBtn, clears playlistTemplateList and calls callGetTemplateList. clearPlaylistAccountListAndReload does the same for the account side. Neither resets the load-more flag (isPlaylistTemplateLoadMore / isPlaylistAccountLoadMore) or the index of the loading placeholder (playlistTemplateIndexLoading / playlistAccountIndexLoading). If a reload starts while a load-more is in flight, or after one, the flag can still be true. The response handler probably then treats the fresh first page as an appended page, or tries to remove a loading row at a stale index in a list that has just been cleared. That index could even be out of bounds.

The simplest fix is to reset both fields to their idle values, false and -1, next to the page reset in each reload function. That way every reload starts from the same state as a first load. I should still check that -1 is the sentinel the rest of the class uses for "no loading row," and that the response callbacks branch on these flags the way I expect. A test should trigger load-more, then reload, and check two things: the first page replaces the list, and no placeholder removal is attempted.